The user service interface declares every call as returning `reactive.ResponseStream`, which is an unclear type. The client that builds it registers only the RxJava call adapter. That adapter knows nothing about this type, so these calls probably can't be created or subscribed to as the rest of the app expects.

The client and the view models are also written against hard-to-read single-letter types rather than the RxJava types they really are.

Every user call should hand back a standard RxJava observable. That way the sign-up, password-reset and profile flows can chain, map and subscribe on it normally, and the code stays readable.

Every method in UserApi returns `reactive.ResponseStream<T>`. That covers current user, lookup by account or uuid, create, the HEAD existence check, delete, WeChat binding, password reset, profile update and the email trigger. The Retrofit instances in CloudClient add `RxJavaCallAdapterFactory`, built on an io scheduler. That factory adapts calls into RxJava 1 observables. A return type it does not recognise probably makes Retrofit fail when it builds the call adapter for that method. The callers around it are just as opaque. CloudClient passes streams around as `c.e<Retrofit>`, holds its refresh subject as `c.t.b_2<Retrofit>`, and uses calls like `c.e.a(...)`. The view models chain with `.c(new m<...>)`. Nobody can read that as "Observable, map, Func1" without guessing.

I want one consistent vocabulary, the plain `rx` types. In UserApi, each method's generic payload stays exactly as it is: `UserMoshi`, `RefreshMoshi`, `ResponseBody`, and `Response<Void>` for HEAD. Only the outer type changes to `rx.Observable`, which is what the registered adapter produces.

I considered keeping a project-level wrapper type and writing a custom call adapter for it. That would mean maintaining an adapter whose only job is to mirror Observable. It would also leave every call site translating back and forth. Using Observable directly matches the factory that is already configured.

The request definitions themselves must not move. The annotations carry real behaviour, and the doc comments describe it:
- A null account, user, func or lang drops that query parameter.
- A null lang omits the Accept-Language header.
- HEAD must return Void, so the status code carries the answer.
- `deleteUser` always sends `permanent=true` after the substituted id.
- The vendor media types sit in the Accept and Content-Type headers.

I am touching return types and the import, nothing in the paths, headers or parameters.

The change ripples outward, and the rest of the wiring still needs a careful look. In CloudClient:
- `getResourceRetrofit` returns `Observable<Retrofit>`.
- SSL setup failures become `Observable.error(e)`.
- A missing socket factory or trust manager becomes `Observable.error(new NullPointerException())`, still without caching, so the next call retries setup.
- The cached instance is emitted through `Observable.just`.
- The refresh subject becomes a `PublishSubject<Retrofit>`.
- The scheduler becomes `Schedulers.io()`.

RegisterViewModel and ResetPwdViewModel switch to `Observable<...>` return types and `map(new Func1<...>)`. Their bodies stay untouched, including the 404-means-unregistered logic and the analytics events. Other callers of these view models and of CloudClient probably need the same type updates. I still need to check them for compile errors.

A test should build UserApi against a mock server, using the same `RxJavaCallAdapterFactory` and Moshi converter. It should then check several things:
- Each method can be created and emits its parsed body.
- `headUser` delivers the raw `Response<Void>`, with its status code and headers intact.
- Null query and header arguments are omitted from the request.
- The delete request carries `permanent=true` after the id.
- A non-2xx reply on a body-typed method surfaces as an `HttpException` in onError.

For `getResourceRetrofit`, a forced SSL failure should arrive as an error and leave nothing cached.